The toast helper is imported inconsistently across the app. This fragment and a few others use a top-level ToastHelper, while many files reach ToastUtils as a nested class inside ToastHelper. All callers should use the single top-level ToastUtils class from gjtools so the code builds and reads consistently.

In this fragment, the city-picker branch imports tools.guojiao.com.gjtools.ToastHelper and calls ToastHelper.show(cityListHint) when areaNames is null or empty. UsageFragment does the same. Many other classes import ToastHelper.ToastUtils as a nested class instead. These are two spellings of one facility. If the toast helper is now one top-level ToastUtils in gjtools, both forms probably stop resolving, and all callers have to point at the same class.

The smallest fix here is to swap the import and the single call to ToastUtils.show, keeping the argument and the return after it. I won't keep ToastHelper as a delegating alias, because that would leave two names for the same thing. The files not yet covered still need checking for any remaining ToastHelper reference, including static imports. A clean compile of the whole module is the real test. Beyond that, a quick check that the empty-list branch still shows cityListHint is enough.